Layout code across the app builds LayoutParams with bare -1 and -2. Readers must know these stand for MATCH_PARENT and WRAP_CONTENT, and comments have to explain them. The sizes should be written with the named framework constants so intent is plain, with no change in behaviour.

In LivePlayer.attachPlayerView the container's old views are cleared. The engine's video view is then added with `new ViewGroup.LayoutParams(-1, -1)`, and the method's Javadoc spends its first clause explaining that -1 is MATCH_PARENT. The same literal appears in MiniTheaterController, PushView, RegionListAdapter, MainMenuFragment and NumberKeyBoardNew. ChannelMenuView uses -2 for WRAP_CONTENT. Each spot works, but the meaning lives only in comments, and some comments are missing or drifting. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants are exactly -1 and -2, so layout does not change.

Adding a local helper for "full-size params" is tempting, but the call sites mix widths and heights: menuWidth with MATCH_PARENT, scaled heights with MATCH_PARENT, WRAP_CONTENT for the corner view. Inline constants read best. Once the constants are in place, the Javadoc and inline comments that only decode the literals can drop that part. No test is really needed; the video view should still fill its container.